The live-room presenter contract names several methods with a stray "2" suffix: leaveLive2, enterStreaming2, reEnterStreaming2, exitStreaming2, closeLive2, joinLive2, replaceQuestion2 and followLiveUser2. The question-replacement parameter is also misspelled "falg". These names are confusing to callers and readers. The methods should carry plain names, and the parameter should say what it actually holds.

In LiveRoomContract, the presenter interface exposes leaveLive2, enterStreaming2, reEnterStreaming2, exitStreaming2, closeLive2, joinLive2, replaceQuestion2 and followLiveUser2. No unsuffixed versions of these methods exist in the interface, so the suffix distinguishes nothing. replaceQuestion2 takes a parameter called "falg" that is really the id of the question being replaced. LiveFragment.sendQuestion passes its sId straight through as that value. I want to drop the suffixes and rename the parameter to oldQuestionId, updating its javadoc to match. This is a pure rename with no change in behaviour, so keeping deprecated forwarding methods is not worth it.

Every implementer and caller has to change along with the interface. LivePresenter overrides these methods and also calls closeLive2, leaveLive2, exitStreaming2 and followLiveUser2 internally. LiveRootView calls the enter and re-enter methods, LiveTopInfoView calls followLiveUser2, and LiveFragment calls replaceQuestion2. Comments that mention enterStreaming2 need updating too. The LiveRootView javadoc that cites closeLive should probably say finishLive, so it does not point to the contract method.

The compiler catches any missed override or call. I should still grep for stray string or reflective uses and check that joinLive's implementer is renamed. The existing behaviour tests should pass unchanged.